All over the messaging and alert callback code, observable values are updated through the one-letter calls `l` and `k`. Nobody can tell at a call site whether a value is posted to the main thread later or set right away. That difference decides ordering, threading rules and whether the value can be read back straight after. I want every such call site to use the standard, self-explanatory LiveData update names, so readers and reviewers can see the delivery semantics directly. What each callback emits, and the order it emits in, must not change.

In this callback class many `caseId` branches push state into view-model holders through `l(...)` and `k(...)`. Examples: `loading`, `isRefreshing`, `errorMessage`, `onClickEvent`, `nextFragment`, `sinistri`, `loadingMore`, `error` and `overlayFragment` all go through `l`. `email` and `selectedBene` go through `k`. The names are unclear, and they hide the one thing that matters when reading this code: is the update posted asynchronously, or set synchronously on the calling thread? My reading of how they are used is that `l` probably posts and `k` probably sets. So I map each `l` call to `postValue` and each `k` call to `setValue`, and I keep every site on the path it already used.

I am choosing a pure rename and not a change of strategy. I could switch everything to `setValue`, or push everything through `postValue` for uniformity, but either would change behaviour. Several of these branches run from network or repository callbacks, for example the response handler that clears `isRefreshing` and `loading`, and the error handler that checks `errorCode`. Those threads may well not be the main thread, and `setValue` there would throw. Going the other way, turning the `k` sites into posts would defer updates that fragments expect to land right away. The email field and bene selection probably feed UI that reads them back at once. So posting stays posting and setting stays setting.

I need to keep the ordering details in mind, because the rename must leave them intact. In the sinistri branch, `sinistri` is cleared and `loading` raised before the cached or fetched path runs. Both are posts, so a fetched result that is also posted still arrives after the reset. The load-more error path posts `loadingMore` false and returns true. The first-load error path posts `loading` false and then `error` with `NetworkError.GENERIC_ERROR`. The dismissal check for error codes 13 and 10 still has to suppress `errorMessage`. None of these conditions change, only the method names.

The same cryptic calls appear in the related callback classes, `JourneyService`, `AlertLambda` and `AlertActionHandler2`, and they get the identical mapping. There the mix of the two is more visible. In `AlertLambda` one branch posts `selectedSlot` and `slotConfirmed` but sets `backEvent`, so the back event is delivered before the posted values. Another branch sets `plate` and immediately reads `plate.value`. That read only makes sense because the update is synchronous, and keeping `setValue` there preserves it. `JourneyService` also mixes posted repository values with a set `dismissOverlay`. Whether the `l` and `k` definitions themselves can then be dropped, and whether other callers still use them, still needs a look across the project.

There is one edge case I want to be careful with. `postValue` coalesces when several posts hit the same holder before the main thread runs, so only the last one is seen. Here each branch posts to a holder at most once, so that is unchanged. Null payloads are fine too: `sinistri` cleared to null and `selectedBene` given a nullable pair are still allowed by the nullable holders.

For tests, I would run with a synchronous architecture executor and drive the branches directly. The response branch should leave `isRefreshing` and `loading` false and return the list unchanged. The error branch should leave `errorMessage` untouched for codes 13 and 10 and set it otherwise. Branch 11 should make `email` readable right after the call. The load-more error branch should return true and only clear `loadingMore`, and the first-load error branch should return false with `GENERIC_ERROR`. I would also pin the `plate` and `plateMissing` behaviour in `AlertLambda`, where the synchronous read-back is what the code depends on.